The main converter screen no longer matches the rest of the app. It takes its location helper from a different place than the settings dialog. Its calls to the results store and to the recents list adapter use method names that the current versions do not offer. Both screens should share one location helper, so the high-accuracy toggle in settings reaches the tracker the converter uses. The converter should keep saving each finished conversion, list saved ones as recents on start, and react when a recent is tapped.

Right now `MainConverterFragment` imports `LocationAccuracyHelper` from `adapters` and obtains it through `attach`. `SettingsFragment` imports a helper from `support` and uses `forActivity`. Two helpers means the toggle in settings probably never reaches the tracker that the converter starts. The location helper now lives in one `location` package as a singleton: `getInstance` creates it once and rebinds it to whichever activity is passed. Both fragments should go through that call. One edge case I want to check: this fragment calls it in `onCreate` with `setRetainInstance(true)`. After a configuration change, `onCreate` does not run again, so the helper's activity stays current only if something else calls `getInstance` again.

The results store and the adapter have changed names. I now get the provider from `DefaultProviderFactory` with `createProvider`. I save with `addResult` in `onResultReady`'s path and load recents with `listAll` in `onViewCreated`. The early return for results without coordinates when `save` is false stays as it is. `FavoritesAdapter` now exposes `setOnItemClickListener` with an `OnItemClickListener` taking an `OutputView` and an index. The existing lambda forwarding to `onRecentSelected` should fit, but that method's parameter types need a look. `addRecent` still puts the result on top and drops an equal older one, so the scroll to position 0 stays correct.

The other call sites of the old names need changing too, beyond the two fragments. The Robolectric tests should pin down three things. A conversion appears as the top recent and survives a restart of the main activity. Equal results are not duplicated. A toggle in settings is reflected by `isHighAccuracy` on the same helper the converter holds.